The customer-issue tests don't cover the contract issue from the sales list. Tapping that issue should open the affected customer's contracts, and nothing checks that it does. Nothing checks either that each contract's status shows in the right colour: expired in red, active in green. Both matter to sales staff, who read status at a glance. I'd like a test for this, plus a screenshot of the screen.

Today the issue tests open the sales list for other issue kinds and follow the tapped row to its detail screen, as with the invoice issue. The contract issue is untested. The customer test does reach a contract list and pages it to the end. But neither test looks at the status text or the colour it's drawn in. A broken colour mapping, or a tap that lands on the wrong customer, would pass unnoticed.

I'll open the "sales"/"contract" list and check that the first row is "PT Sari Roti Nusantara". Then I'll tap it and open the started activity. The first contract number should start with "KTR/C002/", which shows it's that customer and not C001. Reading the colour belongs in a shared helper in Steps, so the customer test can reuse it. The helper reads the status TextView at an adapter position. It compares the current text colour against the hijau_font and merah_font resources, not hard-coded values, and reports anything else as "other". Row 0 should be "Expired red". Row 11 is only bound after paging, so I'll call toLastPage first and expect 12, then check "Active green". The list is found as a RecyclerView in the decor view, which is why that import is needed.